The service search loader in the view-model layer is hard to read and maintain. It implements an interface with an unclear short name and builds, binds and observes its query through short, opaque calls, so it is not clear which query object, bind methods or invalidation mechanism it uses. I want it to speak in terms of the standard Room query and LiveData APIs, in line with the neighbouring loaders and view models, while it still returns the same filtered, title-ordered list of a group's services with their appointment counts.

Right now ServiceSearchLoader implements b.c.a.c.a_2. It builds its query with b.v.j.d(sql, 2), binds the group id through e(1, …), and binds the title filter either through f(2) when it is null or through g(2, filter) when it is not. It then wraps a ServiceListWithGroupsAltCallable in serviceDao.db.e.b(tables, true, callable) and passes the result, with ServiceListMapper.instance, to b.h.b.f_2.V. The logic is fine, but from those names alone no reader can tell what they do. The meanings are clear from context: a function interface, a Room query acquired with a placeholder count, long/null/string binds, and the invalidation tracker's live-data factory.

I'm switching to the named forms: implementing Function, RoomSQLiteQuery.acquire, bindLong, bindNull and bindString, and reading the tracker through serviceDao.database.getInvalidationTracker().createLiveData. I'm doing the same in ServiceGroupLoader and the view models that build Room queries by hand, so they all read alike. I'm leaving b.h.b.f_2.V and ServiceListMapper as they are. Renaming them is a separate step, and the sibling loaders still use that wrapper. The DAO field becomes database, so ServiceDao_Impl needs a look to confirm it exposes that field and that the callables accept a RoomSQLiteQuery.

The behaviour has to stay exactly the same. Both placeholders stay at indexes 1 and 2 with a count of 2. A null filter still takes the null bind. A non-null filter is still bound as it is, so callers must add their own % wildcards. The three observed tables stay service_groups, appointment_service_join and services. A test should check the bound positions, both filter paths, the ascending title order, and that the LiveData emits again when any of the three tables changes.